Driving a screen by label fails when the screen is still loading off the main thread. The label is not rendered yet, so the lookup finds no node and the test errors. Lookups should tolerate a short load delay, so tests on asynchronously populated screens stop failing at random.

Right now `target` takes `root().all()` at once and looks through those nodes for the label. A screen that fills its content in the background may not have rendered the label at that instant. The lookup then finds nothing and the test fails, even though the label would appear a moment later. I want a bounded wait before the search. I poll the printed tree from `ScreenPrinter.print(root())` for the label, sleep 20 ms between checks, and call `idle()` so pending UI work can run. I give up after 5 seconds.

Checking the printed text is a cheap "is it there at all" test. The existing match-and-pick logic then runs unchanged. On timeout it reports a missing label the same way as before. An interrupt sets the flag again and exits the loop. A test should pin down that a label added after a delay is found, and that an absent label still fails after the timeout.